The points conversion mapper no longer lines up with the bag UI model it feeds or with the brand type that model now expects. It still fills the rewards spinner item and the potential rewards item using old argument names and converts the app brand with the old domain-brand helper. The active-points resolution also uses an old extension form. The goal is for the mapper to build and hand the bag UI the same labels, drawables, point lists and brand as before. The checkout rewards section should render as it does today, including the Gap/Athleta icon rule.

Right now `PointsConversionMapper` builds two `MyBagUIModel` items. The first is the spinner-style rewards item. It takes `consumedRewardsLabel`, `spinnerTitle`, `spinnerItems`, `brandImage`, `backgroundSpinner` and `downChevron`. The second is `MyBagPotentialRewardsItem`, which takes `potentialRewardLabelText`, `brand` and `potentialRewardsIcon`. Both get their brand from `getDomainBrand()` on the framework `Brand`. Separately, the resolved active points come from calling `resolveActivePoints` as an extension on `cartData.points.balance`.

The bag model these items come from now expects different names. The rewards item needs `redeemingPointsText`, `rewardsRedeemRes`, `amountsList`, `brand`, `backgroundSelector` and `rewardsCheckboxDrawable`. The potential item needs `potentialPointsCopy`, `brand` and `cornerRadiusButton`. The brand is now a `brand.Brand` instead of the domain brand. Also, the `resolveActivePoints` helper I import from the buy extensions package probably now takes the balance and the active points as two plain arguments. I still need to check its signature to be sure.

The values do not change; only where they go changes. The promotion label, the redeem hint string, `pointsList`, the northstar rounded selector and `stringSpanRes` each move to their renamed slot, and I have to match them up carefully. The brand is the one real decision. I resolve it with `BagBrand.DefaultBrand.resolve(currentBrand.brandCode)` and stop using `getDomainBrand()`, so the import for that helper goes away. I import `brand.Brand` under the alias `BagBrand`. I can't just switch imports, because the `when` over `Brand.GAP` and `Brand.Athleta` still needs the framework `Brand`, and the two names would clash.

There are two edge cases. The balance may be nullable, so I pass `balance.orZero()` to the helper. I need to confirm that a null balance used to be treated the same as zero. If the old extension did something else with null, the resolved points and every threshold that uses them would shift. Second, `DefaultBrand.resolve` with a brand code it doesn't know probably falls back to a default brand. That fallback should give the same result the old `getDomainBrand()` mapping gave for every `Brand` value. I should check each brand code the app uses. The `when` that decides the icon value stays the same: 0 for Gap and Athleta, null for everyone else.

Tests should check several things. The resolved active points should be the same for a null balance, a zero balance and a positive balance. Each string and drawable should end up in the right renamed field, so a swap between the hint and the label gets caught. Every app brand should resolve to the expected bag brand. And `cornerRadiusButton` should be 0 for Gap and Athleta and null for the rest.